The shared click dispatcher no longer compiles against the classes it calls into. Several of those classes were renamed or reshaped: the invoice adapter's pay callback, the forgot-password phone field, the coupon click hook and the brand adapter's listener and list. The dispatcher should route each action to the current members, so that paying an outstanding invoice, requesting an OTP, tapping a coupon and choosing a brand work again.

DispatchClickListener2 switches on an action index and casts the target and argument to concrete types. Case 0 treats the target as CartClickHandler and calls listener.payOrder with the item's balance, document number and order id. Case 1 reads mobileNumberEditText from the forgot-password binding. Case 3 calls onCoupounClick on CouponAdapter. The default branch calls clickListener.onBrandClick with brands[adapterPosition]. These members probably no longer exist under those names, so the dispatcher now fails to compile or hits the wrong type. I'll point case 0 at InvoiceAdapter and its listener's onPayOutstanding, keeping the same three arguments. Case 1 reads binding.etPhoneNumber, still prefixed with "0" and trimmed. Case 3 goes through the nullable onCouponClickListener with a safe invoke, so a coupon tap does nothing if no handler is set. The brand branch uses itemClickListener.onItemAction and product[adapterPosition], still with HomeScreenEvent.SHOPBYBRAND and an empty string.

Case 1 reaches into activity.viewModel, so NewUXForgotPasswordActivity has to expose viewModel; I'm dropping its private modifier. I'd rather fix the dispatcher than add shims on the renamed classes. adapterPosition can be -1 after a holder is unbound, and that indexing problem is already there. A test should check that each action calls the right member with the right arguments.